The batch pending-requests presenter keeps downcasting its view to WebPendingBatchView, the rows to WebPendingRowModel, and its state to WebPendingBatchListModelState before using them. This clutters the clear-selection and header/empty visibility logic, and a wrong type only fails at runtime. The presenter should use its view and state at their real types, with wrong types caught at compile time and no change in behavior.

Right now onClearClick casts this.view to WebPendingBatchView on every loop pass to reach getSelectedRows(), and casts each element to WebPendingRowModel before calling setSelected(false). It then casts again to pass the rows to showRequests. getHeaderVisibility and getEmptyVisibility cast state to WebPendingBatchListModelState just to read requestsHeaderCount. The cause is probably that the base presenter stores view and state under broad types, so every subclass has to narrow them. I want the base presenter to carry the concrete view and state types, so this presenter sees WebPendingBatchView and WebPendingBatchListModelState directly. Those are the other files I have to touch. The view's getSelectedRows() also has to return a list typed to WebPendingRowModel, or the per-row cast would still be needed. Adding local typed getters in this class would also work, but it would only move the casts into helpers, and other presenters would keep theirs.

Behavior must not change. The loop still clears every row, then calls refreshSelection() and rebinds. The header still shows only when requestsHeaderCount is greater than 0, and the empty text shows when it equals 0. Other subclasses of the base presenter probably need their type arguments updated and their own casts checked. The compiler catches most of this. A test should confirm that clearing unselects all rows and that the header and empty visibility flip correctly around a count of 0.